When the product signet is reused for a different product (for example a recycled list row), it keeps the previous product's background and text colour whenever the new product's icon sets no colour. It should fall back to the layout's own look in that case, so stale colours never appear.

Right now setProductAndVisibility only touches the view when ProductResourceProvider reports a non-zero backgroundColor or foregroundColor. A zero colour means "no colour set, keep the layout's", but nothing restores the layout's colours. A view that first showed a coloured product and then gets a product with 0 keeps the RoundedRectDrawable and the tinted text. That probably happens in recycled list rows.

I'll capture background and textColors once, at construction, when they still hold the values from the XML attributes. Then each call either applies the product colour or reassigns those saved defaults, so every branch sets both properties. Saving a ColorStateList instead of a single int keeps the pressed and disabled states. A test should bind a coloured product and then a zero-colour product to the same view, and check that the background and text colours match a freshly inflated view.